The viewer fragment's code uses local names that say nothing about what they hold: `str` for the store link, `sAux` for the share text, `mg`, `buf` and `sb` for the asset reading, and `restoredText` for what is really a page number. A local path string and a `File` parameter both use the member-style name `mPath`. Reading and maintaining this code means decoding these names every time. The names should describe their contents, matching the clearer naming used in neighbouring classes. Nothing the user sees should change.

The fragment works, but several locals in `PdfViewerFragment` have names that hide their purpose. In the rate branch of the options menu, the market link is built into `str`. In the share branch, the about text plus package name goes into `sAux`. In the screenshot routine, `mPath` is a plain local string holding the PNG path, but the `m` prefix makes it look like a field. The page restore logic reads the "pageNumber" argument into `restoredText`, which is an int and has nothing to do with text. The web view setup opens the first tab's HTML through `mg`, `buf` and `sb`. Finally, `shareScreenshot` takes a `File` parameter that is also called `mPath`, even though it is a file and not a path string.

I want each name to state its content: `url`, `shareText`, `imagePath`, `pageNumber`, `assetManager`, `reader`, `builder`, and `imageFile` for the parameter. This follows the same cleanup being done nearby. `PdfTabsFragment` already builds its rate link into `url` and now uses `id` for the menu item id. The shared click listener's field becomes `target`, and the challenge start listener's intent becomes `intent`. Using matching vocabulary across these classes makes them easier to read side by side.

I am deliberately renaming without restructuring. The code invites bigger edits. The page restore reads the argument once into a local and then calls `requireArguments().getInt("pageNumber", 1)` again instead of reusing the value. The reader loop could be rewritten, and the concatenation of `""` onto the share text is redundant. Folding any of that in would mix a behaviour review into what should be a mechanical change, so each expression keeps its exact shape and only the identifiers change. The existing comments still describe the code accurately: the default of 1, 0 being kept, the 1-based page becoming a 0-based index, and lines joined without newlines.

Renames carry a few risks I need to check. A new local such as `pageNumber`, `url` or `imagePath` could shadow a field of the same name in the fragment or in `BaseFragment`. I still need to look, because shadowing would quietly change what later code in that method refers to. `builder` is also the name of the `StrictMode.VmPolicy.Builder` inside `shareScreenshot`. That is a separate method, so the two do not clash, but I should confirm the web view method has no other `builder` in scope. Renaming the `shareScreenshot` parameter does not affect callers, since Java binds arguments by position. The screenshot branch also assigns to an outer `file` variable, which stays as it is.

Nothing else has to change for this file. The other renames in the listener, observer and tabs classes are independent cleanups of the same kind. None of them reference these locals, and no public signature changes apart from the parameter name and the shared click listener's public `object` field becoming `target`.

Because behaviour must stay identical, tests should pin the observable results rather than the names. The rate intent should carry the `market://details?id=` URI with the package name. The share intent's `EXTRA_TEXT` should be the about string immediately followed by the package name. The screenshot should be written to the directory plus file name plus ".png". The restored `currentPage` should be the "pageNumber" argument minus one when that argument is nonzero, and should default to index 0 when it is absent. The first tab's HTML should be loaded with its lines concatenated. A clean compile settles the shadowing question only partly, so those checks still matter.